The reader screen's page lists have misleading names. The list of network-loaded image views in ComicActivity is called imgUrl, and the list of local-file image views is called imgFileUrl. Neither holds URLs; both hold view objects, while itemImg holds the actual image strings. Anyone reading LoadComicCallback or the local-chapter loader can mistake which list is which. I'd like the names to say what they hold, with no change in behavior.

ComicActivity keeps two lists of views: imgUrl, package-visible, holding LoadImageView pages for network chapters, and a private imgFileUrl holding ZoomFileImageView pages for downloaded chapters. Alongside them is itemImg with the image strings, index-aligned with whichever view list is in use. In LoadComicCallback, the "data" array clears itemImg and imgUrl, adds one LoadImageView per entry plus the matching string, then builds a MyContentPagerAdapter over both lists. The names make it read as if the URLs live in imgUrl, and the class comment repeats that confusion.

I'm renaming them to netImageViews and fileImageViews. That names each list by its contents and keeps the net/file distinction, which matters because the two take different MyContentPagerAdapter constructors. I'll also rename the loop locals imgload and imgUrls to imageView, and update the class comment so it describes netImageViews. LoadComicCallback reaches the net list directly as a field, so the callback and ComicActivity must change together. I'd still search for other references to imgUrl or imgFileUrl elsewhere in the project. The adapter assignment in the callback appears twice in a row; that duplication is harmless, and I'm keeping this change to a pure rename.

Nothing in the logic changes: clearing, index alignment and adapter construction stay as they are. A test would need a response with a "data" array and should check that netImageViews and itemImg end up the same length and that the adapter count matches. For a local chapter, fileImageViews and itemImg should match the chapter's info count.